The main settings screen's state uses names that no longer match the device data they hold, which makes the screen hard to follow and easy to wire wrongly. The device's sleep flag lands in a field called `shared`. The push flag is kept as `isClosePush`. LED, human tracking and basic storage each use a different naming style. The device id, name and icon carry a `device` prefix that the data does not. I want the main settings state named after the device fields it mirrors, so the main page, its helpers and the other settings pages all use one vocabulary.

Today `SettingsMainViewModel` loads the device and copies it into its UI state field by field. The state names mostly differ from the data names. `id`, `name` and `icon` become `deviceId`, `deviceName` and `deviceIcon`. `online` becomes `isOnline`. `pushEnable` becomes `isClosePush`. `ledEnable` becomes `isLedOpened`. `humanTrackEnable` becomes `isMoveTraceOpened`. `basicStorageEnable` becomes `isBasicStorageEnabled`. The worst case is the device's `sleep` flag, which is written into a field called `shared`. Anyone reading the page would take that field to mean the device is shared, which it does not. The offline branch mirrors this: it sets `isOnline = false`, `isOffline = true` and `shared = false`.

The cause is simply drift. The state class was named on its own terms, while the device data and the system settings state follow the backend's field names. My fix is to rename the state fields so each one matches its source: `id`, `name`, `icon`, `online`, `offline`, `sleep`, `pushEnable`, `ledEnable`, `humanTrackEnable` and `basicStorageEnable`. The dialog flag becomes `showPushDialog`. I considered keeping the old names and only fixing `shared`. But the other new pieces (the basic storage switch action, the share view model and the nav graph) are easier to write against a state that reads like the data. The system settings view model is getting the same kind of rename at the same time.

This is meant to be a pure rename. The values stored do not change. The load path copies the same properties from the result. `togglePush` still sends the inverted flag through `toOppositeEnable`, which I call in its extension form `open.toOppositeEnable()` to match `toEnable()` elsewhere. It still stores the returned value into the camera info, and still writes the inverted return into state, now under `pushEnable`. `toggleLED` still stores `open`, and the human-track update still stores `enable`. In each case the state changes only when the repository call succeeds. `operate` still receives `isSuccess` either way, so the switch can be reset.

Edge cases are the same as before. On the offline path, when the device result fails, `getOrNull()` may be null. The name, icon and sn fall back to empty strings, and the item list comes from `SettingItemDataManager.generateSystemInfo()`. On the online path, the code still calls `result.getOrNull()!!` repeatedly. I am not changing that here, since this work is about names, not the loading logic.

The rename has to reach everything that touches the main state. That means `SettingsMainUiState` itself, the composables that read these fields, and the new basic storage action, which reads `uiState.id` and writes `basicStorageEnable`. Any other code that reads `shared` expecting a share meaning needs a look. It has actually been getting the sleep flag, so after the rename it will read `sleep`, and its intent should be checked. The compiler will flag every stale reference, which makes this change fairly low risk.

A test should pin down the mapping. Given a device result with distinct values, each state field should equal the matching device field, and in particular `sleep` should carry the device's sleep flag. The offline branch should give `online` false, `offline` true and `sleep` false. `togglePush` should set `pushEnable` to the inverted return only on success, and should call `operate` with false on failure without touching state. `togglePushDialog(true)` should set `showPushDialog`.